On the border screen, the feather button turns feather mode off and the size button turns it on, so the two controls do the opposite of what their labels say. The colour picker call also does not build against the AmbilWarna library, and the screen's resource references cannot be resolved. Feather should enable feathering, size and corner should disable it, and the colour picker should open.

Right now `corner` and `feather` both call `borderView.setFeatherMode(false)`, and `sizeClick` calls `setFeatherMode(true)`. The comment in `corner` even records that wrong mapping as if it were intended. The three buttons are meant to choose what the user adjusts: the feather button shows `blurSeekBar`, so it is the one that should switch feather mode on. Size and corner should switch it off. I'll flip the flags in `feather` and `sizeClick`, leave `corner` as it is, and correct the comment so it matches.

`pickColor` calls `.d()` on `AmbilWarnaDialog`, which is unclear and is not the library's method for opening the dialog. It should be `show()`. `ScreenColorBlendMaker` and `ScreenBlurMaker` have the same call and need the same fix. Resource lookups in this activity need `com.prironex.photoblenderultimate.R` imported, because that package differs from this class's own.

A test should check three things:
- Tapping feather sets feather mode on and toggles `blurSeekBar`.
- Tapping size or corner sets it off, even after feather was chosen.
- Choosing OK in the picker updates the border colour, and cancel leaves it unchanged.